The provider that builds the HubSpot tracking service is hard to read and maintain. It wires the service up through builder, client, converter and interceptor types with unclear, meaningless names and single-letter methods. The other network service providers in the app are moving to the standard Retrofit, OkHttp and Gson APIs, and this one should match them. Behaviour must stay the same: the same base URL, 15-second timeouts, the HubSpot interceptor on the Retrofit side, logging on the HTTP client, and a non-null service. That way all providers can be read, compared and changed in one vocabulary.

Today the provider creates a builder of an unclear type, `Nb.z_2.b_2`. It pushes a `HubspotInterceptor` straight onto that builder's `e` list and registers a converter that wraps a `W7.i_2` mapper. It sets the base URL through `b(...)`, then builds an `rb.v_2` client from a client builder. That client builder gets `a` and `b` calls with a 15-second `TimeUnit.SECONDS` timeout and has a `Db.b_2` interceptor appended to its `c` list. The provider then assigns the client to the builder's `b` field, builds with `c()`, creates the service with `b(HubspotAPIService.class)` and checks it for null. The other providers (Nuance, engagement, Google) are being moved to `Retrofit.Builder`, `OkHttpClient.Builder` and `GsonConverterFactory`, with Nuance and engagement also on `HttpLoggingInterceptor`, so I'm mapping this one the same way.

Following the pattern in the neighbouring providers, `e` is the call adapter factory list, so the interceptor goes into `callAdapterFactories()` directly. That keeps it registered ahead of anything added at build time. `HubspotInterceptor` probably has to be a `CallAdapter.Factory` for that to compile, and I need to check that. The two timeout calls become `connectTimeout` and `readTimeout`, as in the other providers, both still 15 seconds. The client-side interceptor becomes an `HttpLoggingInterceptor` added through `interceptors()`. `client(clientBuilder.build())` replaces the field assignment. Like the siblings, the builder goes through `ShrunkTypes.addTo` before `build()`. I still need to look at exactly what that registers, so I can confirm it doesn't reorder the call adapter list.

The other changed providers and the remaining unseen files need the same treatment so that no old type names linger. A test should build the service and assert it is non-null. It should check that the base URL is the HubSpot tracking host, and that the client's connect and read timeouts are both 15 seconds. It should also check that the logging interceptor is on the client and that `HubspotInterceptor` sits in the Retrofit call adapter factories.